The column grid layout manager has leftover clutter that triggers compiler and lint warnings. This includes an unused local width read in the fixed-column branch, a redundant alias of the recycler view inside the layout listener, and an import that nothing needs once the alias is gone. Clean this up without changing how span counts are computed or when the listener detaches.

When adaptive columns are off, the span computation reads `recyclerView.getWidth()` into `serviceWidth` and then ignores it, returning `defaultSpanCout` directly. The adaptive branch declares its own `serviceWidth`, so the first read is pure noise. In `onGlobalLayout`, the code copies `recyclerView` into a local `View view` only to call `getViewTreeObserver()` on it. Because `recyclerView` is already a view, calling on it directly gives the same result. After that, the `android.view.View` import is probably unused, but I need to confirm nothing else in the file refers to `View` before I drop it.

I am removing these rather than reworking the listener, because the aim is only to reduce warnings. The API-level split stays as it is: `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` on newer versions. The listener still detaches itself before it calls `super.setSpanCount(computeSpanCount(spanCount))`, so it still runs once. There is no behaviour to test beyond checking that the span count is unchanged for both the adaptive and non-adaptive settings, and that the listener is still removed after its first layout pass.